Several Robolectric test classes each wire up the stub backend by hand. They build a Backend in a @Before method and stop it in an @After method. Two of them also paste the same block: an AreaPresenter with an empty view, plus a wait until the area cache fills. The personal-info tests are one of these. This boilerplate is repeated and easy to get wrong, for example by forgetting the teardown. Each test class should declare the backend once and have start and stop handled for it. Any class that needs areas loaded should get them with a single shared call.

Right now PersonalInfoTest keeps a private Backend field. Its setUp constructs the backend, signs in with "13800001201", sets the user type, and then builds an anonymous AreaContract.View, which it hands to an AreaPresenter so it can call getAreaList. It then blocks on Backend.waitFor until AreaCache is no longer empty. A separate tearDown calls backend.stop(). MarketAreaTest repeats the same area block word for word, and ProjectManagerTest repeats the construct/stop pair.

The lifecycle belongs in the Backend class itself. I'll make Backend a JUnit ExternalResource. Its constructor work moves into before(), and stop() becomes after(). Each test then declares a public final @Rule field, and JUnit guarantees the stop runs even when a test fails. The server field can no longer be final, because it is now assigned in before() rather than in the constructor. The duplicated area fetch becomes a static loadAreas() on Backend, and both area-dependent tests call it. The alternative is a shared base test class, but that would tie every test to one hierarchy for the sake of what is really a resource.

Ordering needs care. A rule's before() runs ahead of @Before methods. So in setUp, signIn and loadAreas still run after the server is up and HttpUtils points at it, which is what the current sequence relies on. In this file the @After, the org.junit.After import and the area-related imports all go away, and org.junit.Rule comes in. The existing picker tests should pass unchanged. They pin down that areas are cached before a row is tapped and that the server is torn down between tests.